The sleep-record view model uses misleading names. Its bedtime is stored in a field called `endTime` and its wake time in `startTime`. The page state that switches between the ready, recording and result pages is called `bufferSize`. Anyone reading the result screen has to keep a comment in mind to know which value is which, and that makes mistakes easy. The names should say what the values mean. Behaviour must not change: the same times are shown and the same sleep length is computed.

The result fragment currently formats `recordViewModel.endTime` as the "上床时间" (bedtime) label and `startTime` as "起床时间" (wake time). It computes sleep length as `startTime - endTime`, clamped at zero. A comment exists partly to explain that the names are swapped. The recording fragment writes the wake time from the alarm dialog into `startTime` and the start-of-night stamp into `endTime`. Elsewhere `bufferSize` is really a page state: 0 is ready, 1 is recording, 2 is result. None of this is wrong at runtime. It is just backwards, and the next person will likely subtract in the wrong direction.

I'm renaming at the source rather than adding local aliases or more comments. `startTime`/`endTime` become `wakeTime`/`bedTime`, and `bufferSize` becomes `pageState`. Every reader and writer then uses the same meaning. Here the difference becomes `wakeTime - bedTime`. The comment can drop the explanation of the swap but keep the rounding notes. Rounding leftover seconds up to a whole minute, with the carry into hours, stays exactly as it is.

Beyond this fragment, the rename has to reach the ready fragment's permission path, the skip-alarm path, and the parent's observer and initialisation. The Java page test calls the generated `setEndTime`/`getEndTime` accessors, so it must switch to `setBedTime`/`getBedTime`. I should also search the project for any remaining `startTime`, `endTime` or `bufferSize` references on this view model. A test should check that the bedtime kept across a view recreation still reads back unchanged under its new name. Ideally it should also check that the displayed duration still comes from wake time minus bedtime.